AppActionsImpl4 still obtains the address-v2 and A2A transfer APIs through their own per-feature providers, while the other action classes resolve APIs through shared dependency holders. Its lookups should follow the same convention, so the app has one consistent way to locate feature APIs.

Right now onBack calls AddressV2Provider.getAddressV2Api().open(null, null). The transfer method calls A2AProvider.getA2AApi().startTransfer. It passes the account ids from fromAccount?.id and toAccount?.id, the sum as the amount, and the boolean as initialAmountBySbp with entry point OTHER. The rest of the app is moving these lookups onto shared holders such as SecondaryDependencies and the AppMediator/AppDependencies family. The per-feature provider objects are on their way out. I route the address API through SecondaryDependencies.getAddressV2Api() and the A2A API through AppMediator5.getA2AApi(), and I keep every argument exactly as it is.

The call sites in this class stay identical apart from the receiver. The null arguments to open and the null-safe account ids behave as before. I still need to confirm that both holders expose these getters with the same return types. Once every caller has switched, the old providers can probably go. A test should check that onBack opens the address screen with two nulls. A second test should check that a transfer with null accounts still reaches startTransfer with null ids and entry point OTHER.